Submitting children dropout details currently handles the server response with the callback meant for the children consent flow. That means dropout submissions get consent-style result handling, which is wrong for this screen. The dropout submission should get response handling that fits the dropout flow.

In ChildrenDropoutListDetailsActivity, the submit path builds a request, sets the submission details from activity.answers, and calls submitChildDropoutDetails on the "api/children/" service. It then enqueues a ChildrenConsentCallback. That callback probably exists for the consent flow, so its success and failure handling, and whatever screen it returns to, are likely tuned to consent rather than dropout. I will give the dropout submission its own callback, ekyc.ChildrenDropoutCallback, built the same way from the activity. I won't try to generalise the consent callback with a flag, because the two flows probably diverge in messages and navigation.

The new callback class lives in the ekyc package and still has to be written. Its response type has to match what submitChildDropoutDetails returns, and that needs checking. I refer to it by its fully qualified name, and the ChildrenConsentCallback import is no longer used, so it goes. A test should show that a dropout submission's success and error responses trigger the dropout handling and not the consent handling.